The grid auto-play fragment no longer compiles against the reworked inbox layer. Conversation-update events now carry a conversation object instead of a bare id, and the application exposes an inbox service in place of the old inbox user manager. The feed grid should keep refreshing the tile whose user's conversation changed, so unread and message state stays current.

Right now the handler reads the event payload as an int conversation id. It only acts when createAdapter() is a FeedsRecyclerViewAdapter. It walks each item, and for items that have content it asks TwineApplication's getInboxUserManager() for the conversation with that FeedUser's inbox user id. When that conversation's id matches, it calls notifyItemChanged(i) and returns. Since the event now delivers a conversation object and the manager accessor has been replaced by getInboxService(), both calls break.

The smallest fix keeps the id comparison and takes the id from event.getData().getId(). I'll also switch the lookup to getInboxService().getConversationByUserId(...). I'm not changing the matching logic or pulling the user id straight off the event object. That keeps the change narrow, and I'm not sure the payload exposes the other participant the same way. One edge case is a null payload from getData(), which would now throw. I should check whether the event can ever carry null. A test should post an update for a known conversation and verify that only the matching row is notified.